Two things in the keep-alive flow do not work as users expect. After a reboot, the battery record only starts once the app is opened, even though it should be recording from boot. Also, turning off the keep-alive quick settings tile leaves the system monitor running whenever any of its features (RAM, temperature and so on) is enabled, so the tile does not switch everything off. Both should behave as advertised, and the tests should cover them.

The tile today stops the system monitor by calling FeatureServices.stopFeatureService with MonitorFeature.TEMPERATURE. That helper keeps SystemMonitorService alive while any of its six features is still on. When the tile switches off, those features stay enabled on purpose, so the next start can bring them back. That means the guard always holds and the service never stops. Changing the settings would break the "features come back" rule. So inside that branch I stop SystemMonitorService directly with stopService on an explicit Intent. The boot gap is separate: BootReceiver starts the enabled feature services but never touches BatteryReader. I add a BatteryReader.start(appContext) call after startEnabledServices. Presumably it only does anything when the battery record is on.

In KeepAliveTest, the tile test needs a monitor feature turned on, so I add ram_enabled to the features it sets. After the tile goes inactive, I assert that SystemMonitorService's class name is among the stopped services, next to the charging and calendar services. The check that charging_enabled stays true still applies.

For the boot test, BatteryReader exposes no public state, so I read its private static monitorJob field through reflection and assert it is not null. Then I call resetBatteryObjects so the running job does not leak into later tests. This check depends on the field name, which is fragile, but it pins down the behaviour that matters here.